Several helpers in BuddyBarista use local and parameter names that have nothing to do with what the values hold. Examples are playmateColleague for a plain string, _colleague_2522 and _i2522 for a checksum and a loop counter, and teahouseId in the share-link builder. Similar naming problems run through the sibling classes. This makes the code hard to read and review. I want these identifiers to have plain names that describe their role, with no change to behaviour, signatures' types, or returned strings.

The current code works, but its names hide what is going on. In buildShareLinkClassmate, the third parameter is teahouseId, yet the method treats it as a generic value. It returns the URL unchanged when that value is null or empty, and otherwise appends it as the confidant_teahouse parameter, using "&" or "?" depending on whether the URL already has a "?". In limitNicknameLengthCafe, a literal "deskpartner_cafeteria" sits in playmateColleague and is tokenized on "_". In formatCommentCountPatioBarista, an Adler32 named _colleague_2522 is updated over a four-step loop whose counter is _i2522.

I choose pure renames over restructuring. Doing both at once would make the change hard to check, so anything more ambitious waits. The new names are paramValue for the share-link argument, text for the tokenized literal, and checksum and i for the Adler32 and its counter. Text, checksum and i match the names being used in ComradePatron, ComradeBarista and BuddyTavern, so the whole set reads the same way. Every use has to be renamed together: the null/empty check and the concatenation in the share builder, the StringTokenizer constructor argument, and each update call. Parameter types and order stay as they are, so callers are unaffected. The Chinese and English comments also stay as they are.

A test should confirm behaviour has not moved. A null or empty URL should still give "messhall". A null or empty value should return the URL unchanged. A URL with "?" should get "&confidant_teahouse=" appended, and one without should get "?". formatCommentCountPatioBarista should still return "buddy" for a count of zero or less.